The javadoc and comments on the generated GML document interfaces name the root element with the wrong spelling. For example, MultiSolidDomainDocument says "MultiSolidDomain" where the schema element is multiSolidDomain. Readers match these names against XML instances and the schema, so the docs should give each element's exact schema name, including case and any leading underscore.

In MultiSolidDomainDocument, the interface description, the getter, setter and addNew javadocs, and the comment in Factory.newInstance all call the root element "MultiSolidDomain". That is the capitalised Java property name, not the element's local name. The type handle, "multisoliddomaindd95doctype", cannot settle the case because it is lowercased, so I am going by the schema element, which I take to be multiSolidDomain. The method names getMultiSolidDomain, setMultiSolidDomain and addNewMultiSolidDomain must stay as they are, because callers use them. Only the quoted element names in prose change.

The same drift appears across the sibling document interfaces, and each needs its own check against the schema rather than one blanket rule. Some elements are lower camel case (dmsAngle, dmsAngleValue, projectedCRSRef). Some are upper camel case (TemporalCS). Abstract heads carry an underscore (_Datum, _DiscreteCoverage, _ContinuousCoverage). No behaviour changes, so no test can pin this down. The check is a careful comparison of each quoted name against the corresponding element declaration in the schema. Other document interfaces probably still need a look.